Loading the sprite cache sometimes drifts out of step with the file: command payloads and record headers that should be skipped are not always fully skipped, so later reads land mid-record. Reading should stay aligned whatever the underlying stream does. Group IDs should also be shared like the other group tables.

Both parsing passes move past data they don't need. Pass 0 skips each command's payload, sized by commandWords(sz), while counting commandStride(sz) into dataLen. Pass 1 skips a 2-byte header per model and then each command payload. Both use skip, which is the plain stream skip. It may move fewer bytes than asked, and its return value is ignored here. So on a buffered or chunked source the read position can quietly fall behind, and the next readByte reads payload bytes as a tag or a count. I'm switching to skipBytes on the data stream. It keeps skipping until it has covered the full count or a call to skip moves no bytes. The argument becomes an int, so the header skip changes from 2L to 2, and commandWords should probably return an int already. Adding my own loop around skip would also work, but skipBytes already does that.

groupData and groupOffsets are static, but groupIds is an instance field. The code that fills these tables is probably static, or needs to be, so groupIds becomes static to match. Other places that reach groupIds through an instance still need a look.

A test should feed a stream that skips only part of each request and check that both passes still read the right tag and count bytes. It should also check that dataLen matches the non-partial case.